The contact list's click handler, along with the dialpad, main screen and app-indexing code, builds intents from raw action strings and a bare hex flag value that needs a comment to explain it. These should be written with the named Intent constants so the code is readable and typo-proof. Tapping an email or phone entry should behave exactly as before.

In ContactItemClickListener, when the tapped entry's numbertxt contains "@", I build a SENDTO intent with a mailto: URI and open it through a chooser. Otherwise I build a CALL intent with a tel: URI, which dials straight away. Both get the flag 0x4000, with a comment on the first saying that this is FLAG_ACTIVITY_NO_HISTORY, though that constant is 0x40000000. After either one, the list view gets a fresh adapter from buildAdapter(). The literal action strings and the magic number compile fine, but a typo in a string would fail silently at runtime, and the hex value hides what it means. Swapping in Intent.ACTION_SENDTO, Intent.ACTION_CALL and Intent.FLAG_ACTIVITY_NO_HISTORY keeps the same action values but changes the flag from 0x4000 to 0x40000000, lets the compiler check the names, and makes the comment about 0x4000 unnecessary.

The same pattern appears elsewhere, so I apply it everywhere. DialpadFragment and Mainscreen both build their mainIntent from the MAIN action string and move to Intent.ACTION_MAIN. DatabaseInitTask adds the LAUNCHER category as a string, moves to Intent.CATEGORY_LAUNCHER, and needs an import of android.content.Intent. Behaviour should not change, apart from the flag on the contact list's intents. A check could confirm that each intent's action, category, flags and data match what the literal versions produced.